The certificate screen names the two values it receives and forwards to the certificate request `stuId` and `certNo`. They actually identify the course and the user, so the names mislead anyone who reads or calls the screen and invite mixed-up arguments at call sites. The names should say what the values are: course id first, user id second. How the screen launches, what it reads and what it requests must not change.

Today `createIntent` takes two strings, puts them under the extras "KEY1" and "KEY2", and `initData` reads them back into the `stuId` and `certNo` fields. `loadCert` then passes them in that order to `ApiRequest.getCert`. The data flows correctly, but the labels are wrong. The first value is the course id and the second is the user id, so a caller reading the `createIntent` signature could reasonably pass a student number and a certificate number. This is purely a naming fix. I rename the parameters and fields to `courseId` and `userId` and update the comment in `initData` that mentions the old names.

I deliberately leave the extra keys "KEY1" and "KEY2" and the argument order alone. The comment on `createIntent` warns that `createIntent` and `initData` must agree on those keys. Keeping them fixed means existing callers and any intent already in flight still work, and renaming the keys would only add risk for no gain. I should still check the parameter names of `ApiRequest.getCert` and review the callers of `createIntent` to confirm they pass course id then user id. If they do, callers need no changes. A useful test builds an intent with `createIntent` and checks that the first value reaches `getCert` as the course id and the second as the user id, which pins down both order and keys.